Completing a request from the detail screen treats almost any server answer as success. If the server refuses, for example because completion is no longer allowed, the user still gets the "completed" message and lands on the dashboard while the request stays open. A refusal should be shown, and the user should stay on the screen.

In comleteReuest, the response handler checks for a success result first, then for aLREADYCANCELLED, which shows appoiment_error and stays put. Everything else falls into a catch-all else that shows message_completerequest and calls gotoDashboard(). So a refusal such as the office revoking IsAllowedToComplete while the screen is open looks like a successful completion. The request itself is still in StopDriving. The doc comment describes this "unknown counts as completed" rule outright, so it has to change too.

I could add one more branch for each refusal code, but any future answer would slip through the same way. Instead, only success should open the dashboard. The catch-all else will show the server's own result text as a toast and leave the activity open. I keep the aLREADYCANCELLED branch as it is.

A test should revoke permission after the detail screen opens, tap Complete, and confirm the dialog. It should then expect a toast with the server's message, check that the activity is not finishing, and check that the status is still StopDriving.